The protobuf-lite message classes under the sync protocol package, PreferenceSpecifics among them, are full of explicit casts that add nothing. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message type before calling it. These casts are noise and make the classes harder to read and review. They also draw redundant-cast warnings. I want them gone across these message classes, with behaviour and public API left exactly as they are.

Right now PreferenceSpecifics extends GeneratedMessageLite<PreferenceSpecifics, Builder>, and its Builder extends GeneratedMessageLite.Builder<PreferenceSpecifics, Builder>. Even so, every static parse method wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to PreferenceSpecifics. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, hasName, getName, getNameBytes, setName, clearName, setNameBytes and the matching Value methods all write ((PreferenceSpecifics) this.instance) before the call. The mutators still call copyOnWrite() first and return this.

The casts are probably not needed because of how the generic base types are declared. The static parse helpers most likely take a type parameter bound to the message type and return that same type. createBuilder most likely returns the declared BuilderType, and the instance field in the builder base most likely has the MessageType type. If those signatures hold, the compiler already knows the exact types and each cast is an identity cast. I still need to check the signatures in the protobuf-lite runtime the project compiles against before relying on this. If any of them is raw or returns a supertype, dropping the cast would fail to compile, and that is the one real risk here.

Another option would be to leave the casts and just suppress the warnings. That keeps the noise, though, and the generics are already declared correctly on both the class and the Builder. The cleaner route is to let those generics do their job. I only remove casts and leave the method bodies otherwise alone. Everything else stays the same: the order of copyOnWrite() before each write, the return this for chaining, the @Override annotations on the PreferenceSpecificsOrBuilder methods, and the signatures.

The bare parseDelimitedFrom calls inside the two public parseDelimitedFrom overloads need care. The outer methods are static and share the name, so I have to make sure the unqualified call still resolves to the inherited static helper that takes DEFAULT_INSTANCE. It must not resolve to the class's own overload. The argument lists differ, since the first argument is the default instance and not an InputStream, so overload resolution should still pick the helper. I'll keep the call unqualified as it is now. The private setters and clearers on the message are reached from the nested Builder, which Java allows. Removing the cast doesn't change that, because the static type of this.instance is still PreferenceSpecifics.

The same cleanup has to be applied to the sibling message classes. That includes SharedUrlContext's UrlRepresentation, SyncEntity's Attribution, ChromeVersionInfo and the other generated messages in these packages, so the code style stays consistent. Each has the same pattern of parse overloads, newBuilder(prototype) and Builder delegates. Each file's compilation is the main check that its base-type signatures really carry the types through.

This change has no runtime effect, so a test should confirm that nothing moved. A round trip should build a PreferenceSpecifics with setName and setValue, serialize it, and parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads. Each result should come back equal to the original. A delimited write followed by parseDelimitedFrom should yield the same message. newBuilder(prototype) should copy the fields. The clear and has methods should report the expected state after clearName and clearValue. A clean compile with no new warnings is the other half of the check.